The test helper that stands up a fake host for calling bridge APIs is named BridgeHost. The name does not say that it drives the older call-and-answer style of API dispatch. That makes it easy to confuse with other host helpers and leaves no clear name free for a newer style. The helper should carry a name that marks it as the legacy bridge host. Every test that builds one, including the audio, voice, file, map, trace and request-cache API tests, needs to keep compiling and behave exactly as before.

Each of these tests builds a BridgeHost with a null argument. The test then drives APIs through it: call for async methods like innerAudio, playVoice and setTraceEnable, sync for getRequestCache, and answer for polling. It also uses getActivity and getAppConfig for setup. The audio test has a small audio helper that takes the host, wraps the method and optional data into the innerAudio payload, and returns errMsg. The need is a clearer name that says this host serves the legacy bridge path. Nothing about its behaviour is at issue.

I'm doing a plain rename to LegacyBridgeHost in the api package. I'm not adding a subclass or alias. Keeping both names would leave the ambiguity in place, and a subclass would invite drift between the two. Constructors and methods keep their signatures, so call sites only change the type name.

In this audio test there is no import to touch, because it appears to sit in the same package as the helper. The audio helper's parameter type and the three constructions need updating. Other test files need the same edit, and files in other packages, like the map tests, also need their import updated. Helpers such as EventHelper.publish receive the host as an argument and probably take a broader type. Whether any of them name the class directly still needs a check. No assertions change. The existing assertions already fix the outcomes, such as "innerAudio:ok", "data is null", "innerAudio:fail" and "playVoice:ok". If they all still pass after the rename, behaviour has not moved.